When loading an inventory fails in this window and the work is rolled back, the window still turns the status message green and shows "Inventura napunjena !!". It also disables the OK button and refreshes the parent list, exactly as on success. The user is told the load worked when it did not, and cannot retry. After a failure, none of this should happen, and OK should stay available.

Right now sredi_inv() is declared boolean but always returns true. It opens a connection from IniXml.getConnection(), turns autocommit off, does the inserts and the header update, sets poruka to " Obrada završena ! " and commits. On an exception it rolls back, restores autocommit and shows the error dialog. The OK handler in actionPerformed ignores that result. Right after the call it unconditionally sets poruka green with "Inventura napunjena !! ", disables wok and calls parent.pomrefresh(). So a rollback is followed at once by a green success message, a disabled OK button and a refresh of a list that has not changed.

The fix is to make the return value mean something and act on it. I will keep a local ok flag that starts true, set it to false in the catch block, and return it after the final setAutoCommit(true). The call site then wraps the success message, the disabling of wok and pomrefresh() in a check on that result. I prefer this to moving the UI updates into sredi_inv(), because the method already has the right signature and this keeps the structure as it is. On failure, poruka and the error dialog set in the catch stay as they are, and the button stays enabled so the user can retry. A test should cause a failure during the insert and check three things: wok is still enabled, pomrefresh() is not called, and the green success text does not appear. A successful run should behave as before.